When I ride a horse at the faster gaits, the side-to-side camera sway pushes the view forward and back along the look direction instead of swaying it left and right. I want a true sideways sway, so riding feels like rocking in the saddle, not lurching.

In the faster-gait branches of the camera hook, which are probably the run and trot branches, the code moves the camera vertically with the bob and then calls immersivehorses$moveBy again with the lateral offset in the first argument. The vertical call puts its value in the second slot. I believe the camera's moveBy works in the camera's own frame: the first component is along the view direction, the second is up, and the third is sideways. If that holds, the "lateral" value has been moving the camera toward and away from where the player looks. That is why the sway reads as a forward lurch. I still want to check the accessor's signature to confirm that order.

The fix is to pass lateral as the third component in both branches and leave its sin-based formula and amplitude alone. The pitchRock rotation already handles the nodding motion. The walk branch is vertical-only, so it needs no change. The sway is a sine, so its sign does not matter. A test should capture the arguments sent to the accessor and pin down that the sway has a zero first component and a non-zero third component.